A config field declared with a concrete map type, such as HashMap or TreeMap, is not written as a map by the XML writer. It goes through the generic nested-object path instead. Any map-typed field should come out as a map element so that the file can be read back.

The field dispatch in the XML serializer tests List, then arrays, then exactly ControllerBooleanMap, and then checks field.getType().equals(Map.class). Only a field declared as the bare Map interface reaches handleMap. A field declared as HashMap or any other concrete map class fails that equality and falls into handleComplex. That path probably walks the map's internal fields rather than its entries. It then does not line up with the XML reader's map branch, which builds entries from the ConfigurationMap annotation.

I'll switch the check to Map.class.isAssignableFrom and keep it after the ControllerBooleanMap test. ControllerBooleanMap extends HashMap, so it would otherwise be swallowed by the general map branch. The comment about ordering needs rewording to match. The properties writer already excludes maps by isAssignableFrom, so this brings the two into agreement.

A test should round-trip a field declared as HashMap and one declared as ControllerBooleanMap. Each should produce a map element and read back equal.